Our composable argument holders, such as LabeledIconRow, still type their modifier as the in-house UiModifier instead of the standard Compose Modifier. They should take and store a real androidx.compose.ui.Modifier, so callers can pass ordinary Compose modifiers without any bridging.

LabeledIconRow captures the arguments of a LabeledIcon call (icon, modifier, tint, textStyle, label, flags, extra) so the call can be re-run. Right now its modifier field and its constructor parameter are typed as modifier.UiModifier. LabeledIcon itself is moving to androidx.compose.ui.Modifier and falls back to Modifier.Companion.Default when the caller gives no modifier. This holder has to match, or it cannot hand its stored value back to LabeledIcon. I could keep UiModifier here and convert the value at each call, but that adds glue to every site for no gain. Retyping the field, the constructor and the import keeps the holder an exact mirror of LabeledIcon's parameters.

The same change runs through sibling holders like ImageSection and ScrollableSection. Anything that still builds LabeledIconRow with a UiModifier will stop compiling, so I need to search for those constructors. A test should confirm that a Modifier passed in is stored unchanged and forwarded to LabeledIcon when the holder re-runs.